Some classes have names that describe something other than what they do. The runnable that shows the next live comment is called a delayed retry task. MainActivity's privacy-dialog accept handler is named after an ad SDK. They should be renamed to match their behaviour so the live and privacy flows are readable. Behaviour should not change.

LiveDelayedTask's run method posts a runnable on the activity's handler with a 2000 ms delay. That runnable is DelayedRetryTask from the live package. Its own doc says it shows live comment i from a random contact, scrolls to it and plays the comment sound. It retries nothing, so the name is misleading. I'm renaming it to LiveCommentTask and keeping it in the same package. Its fields (activity, items, index) and its constructor signature stay as they are. The call site here only needs the new import and the new constructor name. The try/catch fallback around postDelayed stays untouched.

The same cleanup renames IronSourceAds in app.listeners to PrivacyAcceptListener, because it is the accept click handler of the privacy dialog. MainActivity's import and its setOnClickListener call change to match.

This is a pure rename, so no test should see a difference. What matters is that the build compiles. I still need to search for any other references to the old names, such as other imports or code that refers to these classes by name.